Every online message processor built on the shared online base class currently has to supply its own handling for a plain incoming chat message, even though nearly all of them just store it and report it as received. The base class should give that common handling by default, so subclasses only override it when they need something different.

MessageProcessor4Online is the abstract base for processors that handle messages arriving while online. It already has refreshUI and, probably, handleReceiveMessage, which stores an incoming message and passes it on as received. processMessage(context, messageResponse, baseJson) comes from MessageProcessorAbstract, and each concrete processor probably implements it by repeating the same call to handleReceiveMessage. I would rather put that common behaviour in one place. Moving the logic up into MessageProcessorAbstract is possible, but handleReceiveMessage appears to belong to the online side, so the online base class is the right level.

I will override processMessage there so that it calls handleReceiveMessage(messageResponse, messageResponse.targetType, true). To write the override signature I need imports for android.content.Context and BaseDBJson. The method must stay overridable, so I need to check that processMessage in the parent is open or abstract. Subclasses that do something else, such as system messages, keep their own overrides. The existing subclasses still need a look to see which overrides become redundant. A test should confirm that a subclass without its own override stores the message and reports it as received, using the target type taken from the response.